Zero-argument callbacks in this codebase are typed with the project's own interface, `ze.a_2`, whose single method is `a()`. They should use Kotlin's standard zero-argument function type instead, so that callers can pass ordinary lambdas and code that invokes a callback reads naturally. Behaviour must stay the same.

`LambdaTask` implements `ze.a_2` and overrides `a()`. That method dispatches on `kind`: for example, kind 0 casts `first` and `second` and works from them. Further down, the same class pulls an element out of a `MutableVector` and calls `.a.a()` on its field to get a rect, which it then passes to `node.D0`. The project-specific interface adds nothing that `Function0<Any?>` does not already give. Keeping it means every consumer has to know about it, and interop with Kotlin lambdas needs a wrapper. So I am replacing the supertype with `Function0<Any?>` and renaming the override to `invoke()`, keeping the `when (kind)` body exactly as it is.

This is not a change local to this class. Every call site that calls `.a()` on these callbacks must switch to `.invoke()`, including the vector lookup here. That holder's field presumably already has to be typed `Function0`, and that still needs checking. Every parameter, field and cast typed `ze.a_2` across the other classes, including dialogs, composables and actions, has to move in step, or the build breaks or casts fail at runtime. The `ze.q_2` cast passed to `ScreenChoiceDialog` also becomes a `Function4` cast. Tests should confirm that each `kind` branch still returns the same value through `invoke()` and that `Function0` casts succeed on the remembered actions.